The yellow-page phone directory screen has two faults. When department groups are built, the content never becomes visible and the view stays in its previous state. An entry whose name is an empty string crashes while its icon letter is being taken. The screen should display the loaded groups and cope with blank names.

In the branch that calls addDepartmentGroups(), nothing ever switches stateView to show its content. The other branch does call showContent(stateView). So after groups are built, the screen probably stays on whatever state it had before, likely loading, and the user never sees the list. The fix is to call showContent(stateView) right after addDepartmentGroups(), so both branches end the same way. I keep the call inside the else rather than hoisting one call after the if/else, so the existing branch stays as it is.

The icon text is built from commonPhone.getMc().substring(0, 1), guarded only against null. An empty string throws StringIndexOutOfBoundsException. I extend the guard to isEmpty() so blank names show no letter. The colour switch on i % 4 stays as it is. Tests should cover a null name, an empty name and a normal name, and check that content shows after groups load.